Two problems in the divination screen. If the user finishes a spread during the short "think about your question" pause, tapping the header afterwards no longer opens the finished reading; it tries to advance to a next position instead. Separately, a saved comment that contains '#' gets split into several entries in the stored comment history. The finished reading must stay reachable, and a comment containing '#' must be kept as one entry.

After showing the question prompt, the activity posts a Runnable on chooseRuneHeader with a 2000 ms delay. That Runnable already checks end before changing the header text, so a spread finished inside the delay keeps its final text. But it then sets a click listener that calls fragment.clickNext(currentPositionOfChoosing) with no check at all. If the last rune is drawn before the delay expires, whatever tap behaviour the finished state installed on the header is probably replaced by this one, so the reading can't be opened. I'll guard the listener assignment with the same !end condition rather than restructuring the timing, since the existing end flag already expresses "the spread is done". A test should draw a one-position spread, let 2000 ms pass, tap the header, and expect a dialog whose spreadResultText starts with "1. ".

saveComment appends each comment to the "myComments" preference string with '#' as the separator, so a user-typed '#' creates a false split. Switching to JSON or a string set would also mean converting the history users already have. Instead I'll replace '#' with the full-width '＃' before appending, after the empty-comment fallback. The stored format stays the same and the comment looks almost identical. The doc comment changes to describe this. The code that reads the history back still needs a look to confirm it just splits on '#'. A test should save a comment containing '#' and expect a single history entry.